The count check in this utility class builds its error message through a one-off wrapper with an unclear argument order. Make that message plainly readable. Also, the bundle helper stores text without passing it through the translation step that other user-facing strings now use.

When the count is negative, the method currently builds its message with StringUtils3.buildWithInt(count, "count is negative: "). That is plain concatenation hidden behind a helper, and you have to look up the helper to know which argument comes first. I will build the message in place with a StringBuilder so it reads as "count is negative: " followed by the count. I will keep the existing SentryFilterHelpers.throwIllegalArgument call rather than switching to the int-taking ThrowUtil variant that PrinterUtils uses. Only the message construction needs to change here. The trailing return null stays for the case where the helper returns.

In putBooleanAndString, the string goes through Strings2.normalize. GiftVoucherUtils now routes its user-facing text through Strings2.translate, so I will use translate here too. The boolean half stays as it is. How translate handles null or unknown text still needs a look, because callers may pass either. Other uses of StringUtils3 probably remain and need a check before that class can go. A test should pin down the exact negative-count message text, and should check that the string key holds the translated value while the boolean key is unchanged.